Some explanatory comments above Compose lambda cases still carry a parenthetical "(session 11, s11graph2)". It is an internal working label that means nothing to readers of the code. The comments should keep their real content, which is where each case comes from and who builds it, without that noise.

The comment above case 0 of ComposeLambdaWrapper2.invoke says it is PointBadge's restart. It says it is built only by PointBadgeKt.PointBadge, which nothing calls except its own restart, and it notes that BadgeState is declared nowhere. Wedged into it is "(session 11, s11graph2)". That tag is a bookkeeping marker with no meaning in the code, and it dates the comment for no reason. The matching comment on kind 7 of ComposeContentLambda3.invoke carries the same tag, so I'll strip both in the same pass. Other files with the tag probably need the same edit.

I'm deleting only the tag and leaving every other word alone, including the caller analysis and the BadgeState remark. Rewording the comments would risk drifting from facts I haven't rechecked. Nothing executable changes, so no test applies. A search for "s11graph2" and "session 11" afterward should confirm no stray tags remain.